A mutual like in the conversation history never shows the selected wave icon. It always shows the plain wave, even when the like was mutual. The selected wave should appear for mutual likes so users can tell a matched like from a one-sided one.

In MessageItemViewModel, the mutual branch clears message.isMutual on the shared Message right away. The comment says this is so the branch runs only once per Message. Further down, the same initialisation picks matchedWaveRes by reading message.isMutual again in the dating else branch. By that point the flag is always false, so the result is always R.drawable.conversation_history_message_wave and never the selected one.

I'll capture the flag in a local, wasMutual, before clearing it, and use that local for both the outer check and the wave choice. I'm keeping the run-once clearing on the shared Message as the comment describes, because later view models over the same Message are meant to take the else branch. The social path isn't touched. The test builds a received Like with isMutual = true. It creates a MessageItemViewModel with AppConfiguration and DefaultDateParser under Robolectric, then asserts that getMatchedWaveRes() returns the selected wave drawable, which means importing com.aa.swipe.R.